When an Excel export fails partway through writing, the output file stays open. This leaks a file handle and can leave the file locked or half-written until the process exits. Saving a spreadsheet should always release the file, whether the write succeeds or throws.

Both saveAs overloads in ExcelSpreadsheetWriter, the one taking a String filename and the one taking a File, open a FileOutputStream and call wb.write(out). They call out.close() only after that returns. If wb.write throws an IOException, the close is skipped and the stream stays open, as the method comment itself admits. I could wrap the write in a try/finally that closes the stream. Try-with-resources does the same job more simply and keeps the write's exception as the primary one. The constructor stays outside the protected block, so a failure to open the file still propagates and there is nothing to close in that case.

Both overloads need the same treatment, and the javadoc should now say the stream is closed either way. Callers still get the IOException, since the method signatures keep their throws clause. A test should force wb.write to fail, for example with a workbook that throws on write, and check that the file handle is released afterwards. On Windows that can be checked by deleting or renaming the file.